In DetailActivity, some local names say the wrong thing. The FavoriteStorage field is called adManager, which reads as if it handles ads, even though the class really does use a separate AdManager for the banner. In the rate dialog, the inflated layout is held in a variable named view1. Both names should say what the objects are, so readers stop confusing favorites with ads. Behavior must not change.

DetailActivity has a package-private field of type FavoriteStorage named adManager and sets it in onCreate. A few lines earlier, the same onCreate calls AdManager.createBannerAd(this) to fill binding.adsFrame. Having a lowercase adManager that is not an AdManager, next to the real AdManager, invites mistakes. I'll rename the field to favorites, which matches what it stores. In the btnRate case, the layout_rate_dialog view is named view1. It becomes dialogView, and the findViewById for the ratingBar is updated to use it. MainActivity has the same misnamed FavoriteStorage field, so I'm giving it the same name, favorites, to keep the two consistent.

This is a pure rename. The logic stays the same: the rating check, the SharedPreferences keys, and the dialog buttons. The main risk is a use of adManager or view1 later in the class that I fail to update. I need to search the whole class and anything in the package that might touch the field, because it is package-private and not private. The compiler will catch any reference I miss. No new test is needed beyond confirming that the project builds and that the rate dialog and favorites still behave as before.